After login the bottom navigation on the main screen does not reliably appear, and tapping its items does not open the matching tab (robot, account, support chat, platform). It should show once the user reaches the main screen, and each item should open its tab, because it is the app's main way to move between sections.

Right now `NavigationStateObserver` only sets `bottomNavigation.isVisible` from `session.navigationState`, which is just `appDataRepository.isLoggedIn`. Nothing ties the panel to what the navigator actually shows or to the main view model's navigation state, so visibility and tab routing drift apart from the screens. I'd rather feed the bottom navigation through the activity's existing dispatch path than toggle a flag: the observer will take the view model's `depositState` and hand each value to `ConsumerDispatcher(activity, 0)`, which is probably the kind that drives the bottom navigation (worth confirming). `session.navigationState` then has no users and goes away.

Screens also have to come in as navigation events. I'll wrap `animatedAppNavigator.screenEvents` in a flow that builds a `NavigationEvent` for each screen. It passes no secondary state and uses the current `peekHeight`, falling back to 48 when that is null. It records the event as `navigator.last` before emitting. The activity then collects this through `NavigationListenerCollector` in `lifecycleScope`.

Tests should check that `bottomNavigation` is shown after start. Clicking each item's view should make the matching fragment visible. Tests should click the real view instead of setting `selectedItemId`.